When an app calls into the player SDK from the main thread right after starting init, the call blocks for the full wait and then fails. The remaining setup runs on the main thread and releases the init permit there, so it can never run while the main thread is the one waiting. The SDK therefore reports that it is not ready, even though background init succeeded. Callers on the main thread should get a ready SDK once init finishes, without hanging and without a false failure.

Right now init does its background work and then posts a Runnable to mainHandler that finishes setup: user agent, logger values and the rest. The comment says the permit is released inside that block, so ensureInitialized cannot return before it has run. ensureInitialized waits up to 5000 ms with initSemaphore.tryAcquire. If the caller is the main looper, the posted Runnable sits in the queue behind the blocked call, the permit never comes back, and the call times out.

My fix is to keep a reference to the setup Runnable in a volatile static, mainSetup, before posting it. When ensureInitialized runs on the main looper and the SDK is not ready yet, it polls for up to 5000 ms, measured with SystemClock.uptimeMillis. It stops when mainSetup appears or initError is set, and then runs the setup inline, so the permit gets released before the normal tryAcquire. I keep the post as well, because callers off the main thread still rely on it. I don't move the setup off the main thread, because it is written to run there. Since the Runnable may now run twice, once inline and once from the queue, it returns early if isSdkReady is already true. I'm assuming isSdkReady gets set inside that block and only there; that still needs a check. Also, if setup fails partway and leaves isSdkReady false, a second run may release the semaphore again, so the failure path needs a look too.

A few edge cases matter. Init can fail before handing over, in which case the initError check stops the poll early. Nothing may ever post the setup, in which case the deadline bounds the wait. One thing to note is that the main-thread path can now wait up to twice as long in total, since the poll and the tryAcquire each get 5000 ms. Tests should cover these cases:
- ensureInitialized on the main looper returns ready right after init.
- The setup body runs once even when the queued copy runs later.
- A failed init still surfaces its error quickly.